The new student-job tests upload and fetch face data files. The test runner currently only points the app's base URL at the local TestBackend, and nothing tells the app or backend where the object store lives. Those tests need a local object store address that is known before the app starts.

Right now AppTestRunner picks one free loopback port, BACKEND_PORT. In beforeTest, after installing the key store provider, it sets riims.base.url to that port and then hands off to Robolectric. The student tests exercise face data files, which go through an object store. The backend and backend.ObjectStore probably both read its address from a shared setting. Unless that setting is fixed before MyApplication starts, the object store has no known local home.

I'll mirror the existing pattern. I'll reserve a second free port once, statically, and set riims.objectstore.url in beforeTest next to the base URL so it is in place before super.beforeTest. Unlike the base URL, this address has no trailing slash, so the code that reads it probably appends the path itself. That still needs a check in ObjectStore. Both freePort calls could in principle return the same port, and that is worth a look. A test should confirm that a face file written by StudentFaceEnroll can be read back from the object store at this address.